The station experience header presenter still refers to the station-utils delegate by its old location in the common DI package, and uses the old `getCstoreBrandId` spelling. That delegate now lives in the common utils package and spells the method `getCStoreBrandId`. The presenter should compile against the delegate in its current form and keep resolving the c-store and fuel brands for the station as it does today.

Today `StationExperienceStationInfoPresenter` imports `StationUtilsDelegate` from `com.solbetor.mobile.common.di`. In `resolveBrandData` it asks the delegate for the c-store brand id via `getCstoreBrandId` and for the fuel brand id via `getFuelBrandId`, and it sets both versions to 0. The new station experience wiring (`StationExperienceModule` and `StationExperienceInjectors`) takes `StationUtilsDelegate` from `com.solbetor.mobile.common.utils` and passes it into the station info injector. So the presenter has to be built against that same type, or the header's wiring will not line up.

The fix is narrow. I change the import to the utils package and call `getCStoreBrandId` in its current spelling. `getFuelBrandId` and the zero versions stay as they are, so the brand resolution logic does not change. I should not keep a shim under the old name in the DI package, because that would leave two delegate types for the injectors to confuse. Other callers of the old import or the old method name probably need the same update and still need a look. A test should check that, for a given station, `cstoreBrandId` and `fuelBrandId` are the values the delegate returns.